The SDK has several competing wrappers for "text that is either a raw string or a string resource": UiText (with both ResourceText and StringResourceText), TextValue, TextValueHolder, and TextSource in several forms (Resource, Res, Raw, Value). The same idea is spelled differently on almost every screen, so callers cannot pass text between features without converting it. I want one sealed text type used everywhere, with one raw-string variant and one resource variant. The Mir Pay error and loading messages in MirPayViewStyleHandler should move to it too, so error screens across features take a single text type.

MirPayViewStyleHandler builds its error and loading text with UiText.ResourceText, imported directly as ResourceText. It uses it for the "missing card" decline screen, the Mir Pay setup error, the "finishing payment" loading text passed to Result.LoadingTextResult, and the title of the generic error shown after a network or other failure. Elsewhere the same concept appears as TextValue.ResourceText and TextValue.RawText in ErrorMapper and the setTextResource extension. TextValueHolder appears in the bank account and SBP withdraw code, and TextSource.Resource in SplashExecutor. TextSource itself currently has Raw(rawString) and Res(resId).

The cause is drift, not a single bug. Each feature grew its own wrapper. Consumers such as StatusParams, HeaderItem and ViewState.Loading therefore depend on different types, and setTextResource only understands TextValue. I am settling on TextSource as the sole type, with RawText(rawValue) and ResourceText(resIdValue). These names match what setTextResource and ErrorMapper already read, so the rendering logic stays the same and only the type name changes. I could have kept UiText and folded the others into it instead. TextSource is already a sealed, Parcelable class, though, and StatusParams is probably parcelled through navigation, so that base is the less risky one.

In this file I drop the ResourceText import and qualify every use except the central text of the failure branch as TextSource.ResourceText. That keeps call sites readable and avoids confusion with any leftover import of the old type. I still need to grep for unqualified ResourceText references, including the IOException-versus-other branch that picks the central text, so nothing silently resolves to a removed type. StatusParams, HeaderItem, PrimaryTextItem, BehaviorError, ViewState.Loading and LoadingTextResult must all accept TextSource. The Java PaymentScreenLogic constructs the nested classes directly, so it also has to switch.

Tests should pin down the mapping. ErrorMapper.toErrorText should return RawText for a non-blank message and ResourceText for a null or blank one. setTextResource should set the raw string or the resource id accordingly. A parcel round-trip of both variants inside StatusParams guards the navigation path. For this handler, the missing-card and setup-error effects should carry the expected resource ids.